The listener for the "set password" dialog in the document screen is named NameSaveListener, yet it stores and saves a password, not a name. That misleads anyone reading or maintaining the code. Rename it so the name says it handles saving a document password.

In DocumentActivity, the password action builds a PasswordDialogFragment, sets initialPassword from document.password when one exists, and gives it a NameSaveListener before showing it. That class implements PasswordDialogFragment.PasswordListener. Its own doc comment says it stores the entered password on the document, saves in the background, and clears the password on an empty entry. So "Name" is simply wrong. It invites confusion with whatever listener handles renaming, and someone could reuse it in the wrong place.

I'll rename the class and its constructor to PasswordSaveListener and move the file with it. Behaviour stays the same: the same fields, the same constructor arguments, the same interface. In DocumentActivity, only the import and the one construction site change. I still need to search the project for any other references to NameSaveListener, since everything has to compile after the rename. No new test is needed. The existing password-dialog flow should still set and clear the password as before.